The ad reports and SDK start-up misbehave in several ways. A bid followed by its load reports two requests and two fills. Show reports can carry a stale or missing price, and a show's creative id is not guaranteed. An ad that was actually shown can still produce a show-timeout report. Vungle's first banner request only starts its SDK, so nothing loads. Privacy flags from the online config reach the SDKs only when something calls them by hand. A video whose show fails never answers the game. The report server and the game need one accurate event per action, and SDKs that start and comply from the first moment.

Today AdBaseAdapter reports a request and a fill from notifyBidPriceRequest and notifyBidPriceRequestSuccess, and the load that wins the bid reports them again. BaseAdapter adds zone-level "union" calls on top: reportUnionRequest calls reportRequestAd, and reportMaxBidPriceRequestSuccess reports a second fill. A single MAX or bidding banner load therefore shows up as several requests and fills. reportShowAd sends the show report first and only then saves the bid price, gated on numCount rather than on whether the platform bids. So the show report reads the previous show's price or none at all. reportShowAd also posts the show timeout, so every show starts a timer that a real show may never cancel.

I want each action to be reported once, at the point where it happens. The bid notifications report nothing, apart from failures. The union methods become empty, because this build has no zone-level report. reportShowAd saves the bid price before the show report and does so only when isBidding(). Posting the show timeout becomes its own step, postShowTimeOut, taken when the show is requested. I could have kept numCount and adjusted the order, but it only tracks a WTF fill count that nothing reads, so I drop the field. isIntToVideo should follow the report's own rule. Testing adzType == 4 is wrong: it marks a plain video zone as an interstitial shown as video.

For start-up, AdsManager.init should also start Vungle from the first Vungle banner or native platform in the config, using the first id in adIdVals. It should register updatePrivacyStates as an online-config success listener, and that call covers the Mtg and InMobi adapters and VungleInitManager. BaseAdapter.notifyShowAdError should tell the strategy through onVideoShowFailed, so the game receives result 0 with its videoFlag. FullScreenZone probably needs an answered flag so the game is answered only once.

The tests have to read reports at row level, because substring counts cannot say "exactly one fill for platform 326". I will parse every /adreport/ upload as a JSON array of objects. A pending ReportSender batch can be dropped from the main looper when a test ends, leaving reports queued, so the helper idles the looper and then invokes the private flush method by reflection. It then waits until the upload count stays unchanged for five polls in a row before reading.

The assertions I want are these. A bidding banner load gives one request and one fill for platform 326. A MAX video load adds exactly one of each for 760. Every BANNER show row has a creative_id. Two MAX shows raise the showPrice 4000.0 count by exactly two in total, and no show ever reports showPrice 0.0. A shown interstitial adds no upType 24 row for 642. The test must also check that no "ad_fill" event name reaches the event tracker and that a plain video reports intToVideo 0.

For Vungle, the test clears VungleInitManager's static instance by reflection and calls init, which simulates a fresh start. The first banner must then show with no warm-up request. The privacy test can drop its manual updatePrivacyStates calls now that the listener does this work. The S2S test gains several checks: an unknown zone code sent during a bid must not disturb the running zone, and the show's upType 22 price must be reported. It also needs a real BKS path, with the platform's bidType set to "bks" and the S2S root pointed away. Those settings are restored in a finally block so later tests are not affected. The Unity case makes the interstitial take the shared placement, so the video's show fails and must answer 0.